In the battle screen activity, the field that holds the `SoundPlayer` instance is named `statsTracker`. That name suggests it collects statistics, but the field only plays sound effects: escape attempts and their results, victory and defeat dialogs, and skill selection. Anyone reading the code can be misled about what the object does, and may think it reports data somewhere. Rename the field so it says what it is, and update every use in this activity. Playback behaviour must not change: the same effects play at the same moments.

Right now `GameBattleActivity` declares a private `SoundPlayer statsTracker` under a comment that describes it as sound playback. It is set in the setup code with `SoundPlayer.getInstance(this.getApplicationContext())`. After that it is used only to call `playEffect` with sound IDs from the same object. The calls happen in `escape()` with the try-escape sound, in `escapeFailed` and `escapeSuccess`, in `showBeastDefeated` with the victory dialog sound, in `showAvatarDefeat` with the lost dialog sound, and in the skill-selection branches, which play skill sounds 1 through 4. Nothing in these uses tracks stats. The name is simply wrong, and it invites someone to look for analytics that do not exist.

The fix is a plain rename to `soundPlayer`. That matches the type and the Chinese comment above the field, which means "sound effect playback". I considered keeping the field and adding a clarifying comment. That would leave every call site reading `statsTracker.playEffect(...)`, so the confusion would stay. Another option is dropping the field and calling `SoundPlayer.getInstance(...)` at each site. That repeats the context lookup and changes more than the task needs. A rename with unchanged behaviour is the smallest honest fix.

Every reference has to change together: the declaration, the assignment, and all the `playEffect` calls. Each call uses the field twice, once as the receiver and once to fetch the sound ID, and both must be updated. Missing one would break compilation, so the compiler is the main guard. The field is private, so no other class can reference it directly. A quick project-wide search for `statsTracker` is still worth doing in case something reaches it by name, for example a reflective lookup or a string in a layout binding. I would expect nothing, but it needs a look.

There is one edge case to keep in mind. The field is assigned only in the setup path, so any call that runs before that point would still hit a null field, exactly as it does today. The rename neither fixes nor worsens this. Initialization order, the `getInstance` call, and the application context all stay as they are. The order of side effects also stays fixed: `showBeastDefeated` still plays the sound before `battleCountdown.cancel()`, and the skill branches still play before updating images and `selectedSkill`.

No logic changes, so nothing else needs adjusting. Each method keeps its sound ID, and the comments near the calls already describe audio, so they fit the new name without edits.

For testing, the behaviour to lock down is which sound each event plays. Ideally a test would inject or mock `SoundPlayer` and check that escaping plays the try-escape sound, a failed escape plays the fail sound, a successful one plays escape-success-1, victory and defeat play their dialog sounds, and each named skill plays its matching skill sound. Since `SoundPlayer` is reached through a singleton, that kind of test may be awkward. At minimum, a clean build plus a manual pass through a battle (escape, win, lose, each skill) confirms the audio is unchanged.